The class that holds a shape's parsed custom geometry (a:custGeom) is called ShapeOwner. The name does not say what it holds, and it reads as if it owned a shape. It should be named for what it is, so that parsing, export and test code read correctly.

The class in com.fenlerel.office.OOXML.shape holds a path's width and height in its own coordinate space, plus vertices and segment commands in the binary layout. Its doc comment already calls it the custom geometry of a shape. Only the name ShapeOwner is wrong. I am renaming it to CustomGeometry, a pure rename with no change in behaviour. I am not adding a wrapper or alias, because keeping two names for one class keeps the confusion alive. The field names stay as they are, such as ShapeState's owner and setOwner, and the parameter called owner in the exporter method a. That keeps this a narrow rename, though those names could be looked at later.

Every user has to switch at once. That covers CustomGeometryState in ShapePropertiesHandler, ShapeState, the exporter class e, and this save test, which builds an outline for a shape added after an effect is bound. Other references may exist and I still need to check the whole project for them. The test needs no new assertions. It only has to compile and still build and save the outline path.